ProfileCardBinding's inflate and bind methods refer to their layout by the bare number 2131492917. Nobody reading the code can tell which layout that is, and the number goes stale as soon as resource ids are regenerated. The methods should name the layout symbolically so that they stay correct and readable across builds.

Right now the two inflate overloads and bind in ProfileCardBinding each pass the literal 2131492917 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment already in the code says all three share one layout id and must change together. A hardcoded aapt-assigned integer is fragile because any resource added or removed can shift it. Then inflate would load the wrong layout, and the cast to ProfileCardBinding would fail only at run time. That id resolves to R.layout.activity_im, so I replace the literal with that reference in all three places and leave the rest of each call as it is.

I could pull the id into a single private constant, but using the R reference directly keeps the same form as the other binding classes I'm converting, such as RecyclerBinding2 and TextPairBinding, so I keep it uniform. This class probably needs an import of the app's R class, which I still need to check. A test should inflate ProfileCardBinding through each overload and confirm it returns a non-null binding whose root comes from activity_im.